The post media view holder still uses top-level view helpers such as makeInvisible(view) and loadImageWithListenerDefaults(view, url). Other view code is moving to receiver-style calls like view.makeInvisible(). The mixed styles make the binding code harder to read and keep in sync with the adapter. The holder should read the same way as the rest, with unchanged behaviour.

Today the holder shows doneIv and avatarForegroundIv when the item is selected and hides both when it is not. When the background-removed image applies, it writes noBgImage's URL back into postMedia.mediaURL and hides both foregrounds. If there is a URL, it loads that URL into avatarIv and makes the default foreground gone. The hide and load calls go through helpers that take the view as an argument, while PostMediaAdapter is switching to extension calls such as avatarForegroundIv.makeInvisible(). I am converting the invisible calls and the image load to the receiver form so both bind paths read alike.

The selection branching, the URL write-back and the null-URL case stay exactly as they are. The calls to makeVisible(...) and makeGone(...) keep their current form here. I still need to check that receiver versions of makeInvisible and loadImageWithListenerDefaults exist with matching defaults, and that imports resolve. A test should pin the visibility states for selected and unselected items and the URL swap, so the refactor stays behaviour-neutral.